The app only ships English texts today, so the profile page's language selector stays hidden and a user's saved language never takes effect. A saved "fi", for example, still gives an English page. We want the app to offer Finnish as well. A user should be able to choose Finnish on the profile page, have it saved in their profile, and see it applied to each new page. The app's own titles and labels should then appear in Finnish. Texts that come from the shared library and have no Finnish translation should fall back to English, not to whatever the host JVM's default locale is.

Right now the profile test asserts that the LanguageSelect is invisible because English is the only language provided. It then writes "fi" straight into the profile and checks that uiInit still leaves the UI in English. The behaviour it pins down is the gap itself: with no Finnish bundle, a Finnish preference falls back to English. Once the app ships its own Finnish bundle, the selector should become visible and Finnish should become a real choice. The drawer test in the layout class has the same invisibility assertion, so it has to flip to expecting a visible select.

The test should go through the UI the way a user would rather than poking the parameter directly. It should select "Finnish" in the profile's LanguageSelect, check that userProfileService.getLanguage() now returns "fi", then run sessionLocaleConfigurator.uiInit on the current UI and expect Locale.forLanguageTag("fi"). It should also check what the user actually sees. After navigating to ChatHistoryView, the page title should be "Keskusteluhistoria", from the app's Finnish bundle. Navigating back to the profile should give the title "Profile", because that view's text belongs to the library, which has no Finnish file and so stays English.

That mixed result depends on how missing locales are resolved. ResourceBundle.getBundle with the plain overload falls back to the JVM default locale before the base file. On a Finnish host, a locale without its own file could therefore pick up the Finnish file rather than the English default. To keep behaviour independent of the host, I'll pass a no-fallback Control with FORMAT_DEFAULT to getBundle in ResourceBundleTranslationProvider. A locale without its own file then lands on the default (English) file.

The language preference lives in the user profile, which persists across tests. So the test must reset it to "en" in a finally block, otherwise later tests would run in Finnish. The layout test can also check that the task-chain title and the "New chat" menu item label come out translated in English.